Fetching the HMC firmware level and the system LIC information can hang for good when the command prints a lot: the code waits for the command to exit before reading any of its output, so a full pipe stalls both sides. Separately, building the connected-system summary goes wrong when one system has several LIC records. The text for that system is stored once per record, which produces repeated cumulative entries and can run past the end of the result array. Both lookups should finish however much the command prints, and each system should appear once in the summary.

Today getHmcFwLevel and getSystemLicInfo start the command and call pid.waitFor() right after they take the stdout and stderr streams. Only after that do they read stdout, then stderr, into 255-byte chunks. The existing comment admits the catch: all output has to fit in the pipe buffers until the process ends. If the command writes more than that to either stream, it blocks on write, and waitFor never returns.

Moving waitFor to after the reads fixes only part of it. Reading stdout to the end and then stderr can still deadlock if the child fills the stderr pipe while we sit waiting on stdout. Reading in the other order fails the same way. Merging the two streams would avoid the problem, but both methods treat stderr text apart from stdout, trimming it and reporting it as a command error. I want to keep that split. So I'll drain stderr on its own thread into a StringBuffer, read stdout on the calling thread as now, then join the reader thread and only after that call waitFor. Both methods share the same drain helper, so the logic lives in one place.

The helper has to cope with a null stream by doing nothing, so the thread ends at once. It should catch IOException and append its text to the buffer, since a background thread cannot throw into the caller. It uses its own byte array, because the stdout loop still uses b. The later errps != null check and the trim-and-report handling of errBuff can stay as they are, just reading the already-filled buffer. join, like waitFor, throws InterruptedException, so the existing handling around waitFor probably covers it, but that is worth a check. The stderr text is decoded as US-ASCII per chunk, as before.

The second problem is in getConnectedSystemInfo. allSystemInfo is sized by mapArray.length. The assignment allSystemInfo[index++] = singleSystemInfo sits inside what is probably the per-LIC-record loop. singleSystemInfo only grows, so each record stores the whole text so far. A system with several records takes several slots, and index can run past the array. The fix is to move that assignment just past the closing brace, so the text is stored once, after all of that system's records. The comment above the allocation also needs updating, since it still warns about overrunning the array. The note about null slots from error maps or systems with no LIC data still applies, because that behaviour is not changing.

I should make sure the assignment does not end up outside the branch that owns singleSystemInfo. It belongs after the record loop, still inside the per-system block, so systems that take the error paths are handled as they are now.

Tests should run a command that writes well past a pipe buffer's worth to stdout and to stderr, and check that both methods return, with the stdout parsed and the stderr text still reported. A missing or empty error stream should work too. For the summary, a system with several LIC records should give exactly one entry holding all of its records, with no ArrayIndexOutOfBoundsException. With several systems, each should land in its own slot in order.